The image-loading extensions, such as loadImageWithRoundedCorners and loadImage, take named arguments whose spelling differs from one call site to another. Examples are placeHolder versus placeholder, cornerType, and radius, cornerRadius or imageCornerRadius. The call sites should use one consistent set of names so they compile and read uniformly.

In VisitagainAdapter, the visit-again image is loaded with loadImageWithRoundedCorners, passing placeHolder, cornerType and radius as named arguments. Other call sites disagree with this. Some pass placeholder, and the corner radius shows up as cornerRadius in some places and imageCornerRadius in others. The image-loading extensions are probably being given a single parameter naming: placeholder, cornersType and cornersRadius, with link and suffix where a URL or suffix is passed by name. The old names then stop resolving at every caller.

Aliasing the old names is not possible, because Kotlin has no overloads by argument name. Keeping duplicate overloads for each spelling would only preserve the mess. So I rename the arguments at each caller. I also keep the values exactly as they are, including the placeholder drawable, CornerType.ALL and the R.dimen.xs radius, so behaviour does not change. The same rename is needed in the other adapters, fragments and view holders, including the color-filter variant, where the filter and oval arguments apply. A successful compile across all modules is the main check. I still need to look for any remaining callers that use the old spellings.